The top-up and card-selection listener classes use parameter and local names such as paramTopUpActivity, paramView and localBuilder. These names say nothing about the role of each value and make the code hard to read. Rename them to short, conventional Android names. Behavior must not change.

TopUpDeleteSalerLongClickListener stores the activity and the row view through constructor parameters named paramTopUpActivity and paramView. Its onLongClick takes a View called paramView and builds a CustomDialog through a local named localBuilder. The dialog asks whether to delete the employee. Its confirm button goes to TopUpDeleteConfirmListener and its cancel button to TopUpDeleteCancelListener, and the method returns false. The type-derived names carry no meaning, though they do keep fields and parameters apart without the hand-written this. qualifier. I'm renaming to activity, view, v and builder. These match the fields and the usual View.OnLongClickListener conventions. The assignments keep the this. qualifier, so the constructor parameters now shadow the fields safely.

This is only a rename. The message text, title, button labels, listener wiring and the false return value all stay exactly as they are. The sibling listeners need the same treatment so the package reads consistently: OpenCardEmployeeLongClickListener, TopUpEditSalerClickListener, CardListItemClickListener, the checked-change listeners, and the dialog listeners with their dialog/which parameters. A compile plus the existing UI behavior is enough to check it.